The deposit add/edit screen no longer builds against the shared helpers. The permission flags, input-type constants, withdrawal repository lookups, bottom-sheet builder and the static form-state flag on the field builder have all been renamed or consolidated across the app. The seller buy, seller pay and product input screens already use the new names. This screen should be brought in line so the project compiles and behaves the same as before. Marketer permission gating, the amount field, withdrawal and fund linking, the field bottom sheet and receipt cropping should all keep working.

Right now this activity still calls the old shared API. The marketer gate uses `PermissionFlags.check(PermissionFlags.DEPOSIT_PERMISSION)`. The amount field uses `InputConstants.DECIMAL`. The withdrawal lookups are `WithdrawalRepository.getSyroZoId`, `generateId` and `getPrice`. The field bottom sheet is configured through `withPosition`/`withView`/`with…` builder calls. The crop result toggles `InputFieldBuilder.pickingPicture`. Those helpers have been reshaped elsewhere. The sibling screens now use `getPermissionState(...) == DENIED`, `InputConstants.inputTypeOne`, `InputFieldBuilder.userTyping` and purpose-named repository methods. So the cause is a moved API, not a logic fault here, and I mean to adapt the call sites rather than bring back compatibility aliases in the helpers. Aliases would keep two names per concept alive, and the other screens have already committed to the new ones.

For permissions I map the deposit check onto `ADD_EDIT_FINANCIAL` through `getPermissionState`. That mirrors how seller buy uses `ADD_EDIT_SELLER` and product input uses `ADD_IN_OUT_PRICE`/`EDIT_IN_OUT_PRICE`. The comparison against `PermissionFlags.DENIED`, the toast and the `finish()` stay as they are. It is still worth confirming that `ADD_EDIT_FINANCIAL` is really the flag meant to cover deposits, and not a broader or narrower one. The amount field moves to `inputTypeOne`, the same constant seller buy and seller pay now use for prices. Max length 21 and split mode stay.

The repository renames need the most care. `getSyroZoId(withdrawalId)` becomes `getSyroZoIdByWithdrawal`, and `getPrice` becomes `getWithdrawalPrice`. Both look like straight renames keyed by withdrawal id, and I'll verify that. The risky one is `generateId()` becoming `getLastWithdrawalId()`. It is called twice in a row: once to write the deposit's `withdrawal_id`, and once to clear `is_send_to_server` on that same withdrawal row. Both writes must see the same id. If the old name ever meant "allocate a fresh id", the two calls could have diverged. The new one has to simply read the id of the withdrawal just inserted, with no side effects, so I need to check its implementation. I also keep the order of "read current withdrawal price before overwriting it" in the save-edit path.

The bottom sheet builder now exposes `setStyle`, `setContentView`, `setHeight`, `setCancelable`, `setInInterpolator`/`setOutInterpolator` and `setInDuration`/`setOutDuration`. I pass the same values: style 2, wrap-content height, cancelable, decelerate interpolators and 200 ms each way. I reword the comment from "position" to "style". The form-state flag is now `userTyping`, and it is shared by the screens that decide whether to prompt about unsaved changes. Setting it after a crop and clearing it on the next window focus when `waitingForResult` is set keeps the same shape as before. The doc comment on `waitingForResult` should name the new flag.

Beyond this file, the remaining callers of the old names in screens I'm not touching still need a look, so the old identifiers disappear cleanly. Any import of the old `permissions` package here should match the `permission` package the sibling screens moved to.

A test should pin down several things. A marketer with the financial permission denied gets the no-permission toast and the screen closes, while a non-marketer passes. Editing a deposit linked to a withdrawal shows that withdrawal's fund name, locks the row, and sets the fund id used for correcting totals. Creating a deposit with a withdrawal writes the same withdrawal id into the deposit and flags that exact withdrawal row as unsent. Editing recalculates using the withdrawal's previous price. After cropping a receipt, the flag is set and is cleared once focus returns.